The comments in VideoData are in Serbian/Croatian, and their special characters show up as garbled text such as "veliƒçini". Other developers cannot read them. They should be clear English, like the comments being cleaned up elsewhere in the widget code.

VideoData carries a name, a Uri, a path, optional Duration and size strings, and a videoId. Three of its comments are in the local language and have mojibake where "č" should be, so they are hard to read. One is on the Duration/size fields and one is on each of the two constructors. The constructors differ only in whether duration and size are supplied, so the comments just need to say that plainly in English.

I will only rewrite those three comment lines. The field names, constructor signatures and behaviour stay untouched. The English note already in the three-argument constructor, which says Duration and size stay null, is accurate, so I leave it. I also leave the Javadoc on videoId. Renaming the odd capitalised fields such as VideoUri and Duration would ripple into callers, so that is out of scope. Nothing executable changes, so no test is needed beyond the file still compiling.